The screen-size fields in AppFlags have opaque names. slotB holds the screen width, slotX the height, and slotW the touch slop, and the only way to learn this is a class comment. The video player, dialogs, page swiping, cropping and other call sites all read them, and the code misleads its readers. Give these fields descriptive names so each call site says plainly what it measures, with no change in behaviour.

Today VideoPlayerView.initDisplay compares AppFlags.slotB with slotX and puts the larger in screenWidth and the smaller in swipeRange. The volume-indicator margin code picks the shorter of the two as shortSideLength. The logic is right, but it reads as noise unless you have the AppFlags comment open. That comment says slotB and slotX are the screen's width and height and slotW is the touch slop. I am renaming the three fields to screenWidth, screenHeight and touchSlop and removing that sentence from the comment, since the names now carry the meaning. I am not adding getters or a screen-size helper, because a plain rename keeps every comparison and every branch exactly as it is.

The rename has to reach every reader. That includes ShareContentDialog, FeedbackActivity's deviceModel string, DraggableImageButton, FullScreenVideoLayout, FloatingMenuController, CropActivity and PageSwipeHandler. The writers that fill these fields also have to change, and I still need to search for them and for any uses of slotW. In VideoPlayerView the local field screenWidth actually holds the longer side, so it is easy to confuse with AppFlags.screenWidth. I leave it as it is but read each swap carefully. Behaviour should not change at all, so a clean compile plus a quick check of landscape and portrait volume indicator placement is enough.